Across the UI lambda classes, including PlayerOverlayContent, the invoke methods return an unclear value, f9.b0_2.a, where they mean "no result". These methods should return the standard Kotlin Unit instead, so readers can see the intent and every class follows one convention.

PlayerOverlayContent.invoke replays a PlayerOverlay call with the stored stream, progress, nextStream, position, modifier and callbacks. It passes the flags w0.d_2.d0(1) no matter what the second argument holds. It then returns f9.b0_2.a. That name says nothing about what the value is. It is probably the Unit singleton under an unclear alias, so the return is only a "done" marker for the u9.e_2 contract. I want it to say that outright by returning kotlin.Unit.INSTANCE. I import kotlin.Unit so the return reads as Unit.INSTANCE. I leave the PlayerOverlay call and its flags alone.

The same swap has to happen in every other class that returns f9.b0_2.a, including the invokeSuspend argument in PreviewSnapshot. Some of those classes add the import and some use the fully qualified name. Whether f9.b0_2 itself stays, and whether it really is the same object as Unit.INSTANCE, still needs a look. A test should check that invoke still calls PlayerOverlay with d0(1) and returns Unit.INSTANCE.